The gunner enemy's code is hard to read because several fields are named for something they are not. The constructor's last argument is the enemy's level, but it is stored and passed on as "defense". The countdown that decides when the gunner picks a new random facing is called "reward". The per-shot damage handed to projectiles is called "spare". Anyone tuning difficulty or debugging enemy movement is misled by these names. The gunner should read clearly in terms of level, attack and turn timing, with its behaviour in play exactly as it is now.

The gunner takes a trailing int, today named defense, and hands it straight to the Hero2 constructor. Hero2 uses that value as a level: it feeds the level-to-HP lookup for hp and maxHp, the level-to-cost lookup for the value stored in spare, and adds twice the value to sightRange. The gunner then sets its own sightRange to a random value in 20 plus 50. So "defense" here is really the enemy's level, and "spare" is the base damage per hit. The gunner's field named reward is a countdown. While it is non-negative it drops by one each tick. When it reaches zero or below, the gunner picks a new random variant out of 4 and resets the countdown to a random value in 10.

The cause is one set of poor names on the shared sprite fields, and the same names repeat in Hero2, Wanderer and Enemy. Those classes are getting the same cleanup, so the base fields become level, attack and turnTimer, and the lookup helpers get level-based names. Gunner has to follow, or it won't compile against the renamed fields. I'm choosing a plain rename over adding separate fields or accessors. The values already mean level, attack and turn countdown everywhere they're used. Keeping one field per meaning avoids two sources of truth, and a rename leaves the arithmetic alone.

Inside the gunner, I rename the constructor parameter to level and pass it through to super unchanged. The countdown block in the walking state uses turnTimer throughout, with the same non-negative guard, the same zero-or-below trigger, and the same random reset range of 10. In the four firing cases, each Projectile gets the gunner's attack where it got spare and its level where it got defense. Argument order, offsets, speeds, the 30 and the blinkPhase % 3 gating stay as they are. I should check Projectile's own parameter names to confirm its last argument is also meant as a level. It probably ends up in a takeDamage call the way Hero2 uses (attack, level), but that needs a look.

One edge case: the guard is >= 0 rather than > 0. A countdown of exactly zero still decrements and then triggers a new direction on that tick, and that stays as it is. Wanderer touches the player's old attackPower field, which is really movement speed. That rename belongs to the hero cleanup, not this class, but anything else still naming defense, reward or spare on sprites has to move at the same time.

A test should pin down behaviour parity. A gunner built with a given level should end up with the same hp, maxHp and attack as before, as produced by the renamed lookups. Its projectiles should carry the same damage and level arguments. With a seeded random source, the direction-change sequence should match the old countdown tick for tick.